In the game, pressing Back opens the menu. If I tap Enter and then press Back again just as the sign finishes sliding out, the menu that opens has no sign. There is nothing to tap, so the player is stuck. Reopening the menu at any moment should always show its sign with a working Enter button.

MenuLayer keeps its background sprite mBGR in a static field, so every MenuLayer instance shares one sprite. When Enter is tapped, the old layer slides the sign out and tears itself down. If Back creates a new menu right at that point, the new layer's setup and the old layer's teardown both act on the same mBGR. The new menu probably ends up with the sign detached or never attached, and Enter is never visible. The fix is to make mBGR an instance field so each layer owns its own sprite. I prefer that to adding guards around the shared sprite or ordering the teardown differently, because it removes the shared state that causes the problem. I still need to check that nothing else in the class depends on mBGR being static.

The test should reproduce the race closely. From the game, press Back and tap Enter. Run the host in small steps until sm.mIsLayerShown turns false, which is the moment the sign has slid out, then press Back at once. The test then checks three things: mCurrentLayer is a MenuLayer, the enter.png sprite is showing, and tapping Enter closes the layer again.